When the device is rotated while the required-update prompt is on screen, the home screen comes back in a bad state. Users can end up with no prompt, a duplicated prompt, or a prompt that looks right but whose update button does nothing. The prompt is meant to block use until the app is updated. After the home screen is recreated, exactly one prompt should show. It should still be non-cancelable, still show the new version number, and still send the user to the store listing when they tap update.

The current update prompt test launches the home activity with a required-update config. It checks that the dialog is not cancelable, that the update button fires an ACTION_VIEW intent to the market listing, and that the dialog is then removed. It never covers a configuration change. On recreate, the fragment manager restores any UpdateDialog it still holds, and the activity's startup path probably decides again whether to show the prompt. So there are two ways to go wrong. The same check can add a second copy on top of the restored one, or the restored copy can come back without its version text or without the click handling that lived on the old instance.

The fix has to make the restored dialog rebuild its own state from its arguments rather than from fields set by the activity. Showing should also be skipped when a dialog with that role is already attached. That part still needs a look in the activity and in UpdateDialog. I prefer keeping the restored dialog over dismissing it on recreate, as the rating prompt does elsewhere. A required update must not disappear just because the screen turned.

The test should build a fresh MainFoodActivity from the same intent, let it settle, and call recreate. It should then filter the fragments to UpdateDialog and assert there is exactly one. That dialog must still be non-cancelable and show "1.3.7" in tvNewVersion. Clicking btnUpdate on it must start an ACTION_VIEW activity from the recreated activity.